The search controller contract says results are paged by category and page number, with parameters named categoryId, page and query. The request the controller actually sends pages by a start index and a result count. The result also reaches the view through a raw response type and a cast. The contract should describe paging by index and limit, and results should reach the view as a typed movie list, so callers are not misled.

Right now ISearchController declares doSearch(categoryId, page, query), while SearchController implements doSearch(index, entities, search). Java ignores parameter names when matching overrides, so this compiles. The interface still tells callers the wrong thing. The first argument is treated as a start index: index 0 gets the full-screen progress and later pages get the footer. The second argument goes into MovieListRequest as a count. I'll rename both sides to index, limit and search, and reword the interface doc to say paging is by start index and limit. Callers pass arguments by position, so none should break. I still want to look at each call site to check that nobody passes a category id or a page number there.

In onResponse, movieResponse is a raw MovieResponse, and view is cast to BaseListView before showResult. The interface already binds the controller to BaseListView<List<MovieModel>>. Declaring movieResponse as MovieResponse<List<MovieModel>> should make getMovies return a List<MovieModel>, and then the cast can go. That depends on how BaseController types its view field and what parseDleMovie returns, which I still need to check. A raw return would leave an unchecked warning. A test should pin down three things: the request carries the index and limit in the right places, index 0 versus later pages toggles the correct progress indicator, and the parsed list reaches showResult.